The code is scattered with casts that do nothing, such as casting an int iteration count to float before dividing a float velocity by it. They clutter the arithmetic, can draw redundant-cast warnings, and make readers wonder whether the conversion matters. They should go, with no change in behaviour.

In BasicEntity, updateX and updateY divide velocity.x or velocity.y by iterationCount, which is cast to float first, then multiply by delta. velocity's components are probably floats, and I still need to confirm that. If they are, Java already promotes the int count to float for the division, so the cast is redundant. Dropping it keeps the same float division. The comment's example still holds: velocity 10, count 4 and delta 0.5 moves 1.25 per call. A count of 0 still gives infinity or NaN, not an ArithmeticException. If a component turned out to be an int, removing the cast would make this integer division, so that check decides it.

The same cleanup applies in the compressor, the client and server packet handling, and DotTransition. In DotTransition, each division must keep at least one float or wider operand. A test should check that updateX(0.5, 4) called four times moves the same as updateX(0.5), and that a count of 0 still yields a non-finite value.